In the coupon charge view, the block that shows unavailable coupons declares a local list view that shares its name with the view's own list field for available coupons. This makes the code easy to misread or break. Clarify it without changing behaviour.

When there are unavailable coupons, the view makes their title layout visible and looks up "notavailable_listView". It then shows that list, tags it "Not_Available" and gives it its own ChargeCouponsAdapter. That list is held in a local called listView. Just below, the available coupons adapter is built with this.listView. The same name now means two different widgets a few lines apart. Someone editing the block could easily drop or add a "this." and wire the wrong list to the wrong coupons. I will rename the local to unavailableListView and use it for the visibility, the tag and the adapter's list argument. Renaming the field instead would touch more code for no gain.

Nothing about behaviour changes. The null and size check, the tag text and the adapter arguments all stay as they are. A test, if one is worth writing, should check that the "Not_Available" list gets the unavailable coupons and that this.listView still gets the available ones. In the same spirit, I will also rename the vague str array in CouponParser to parts.